Frame subclasses report their frame type through a method whose name differs from the one the abstract Frame base class declares. ShapeAdapter, ShapeConverter and NodeWrapper still use the old name. The frame-kind accessor should have one name everywhere so the code compiles and the anchoring and wrapper checks keep working.

Frame now declares its type accessor as the abstract getKind(), and its doc comment lists values for some kinds, but not 7 for NodeWrapper. ShapeAdapter still calls getFrameType() on frame2.parentFrame in two places. The first treats types 6 and 13 as anchored, and a missing parent frame counts as 0. The second matches type 7 to detect frames wrapped in a NodeWrapper. NodeWrapper overrides getFrameType(), and ShapeConverter compares getFrameType() against 6 and 13. None of this matches the base class any more. I will rename the calls and the override to getKind() and leave the numbers untouched. Keeping a getFrameType() alias would leave two names for the same thing.

The null fallback of 0 stays as it is, so a frame with no parent is still neither anchored nor wrapped. NodeWrapper's override must rename too, or its type 7 is no longer its override of the base accessor and the wrapper check breaks. I should still search the project for other callers or overrides of getFrameType(). A test should confirm that parents of type 6 and 13 count as anchored, that a NodeWrapper parent is detected as type 7, and that a null parent gives false for both checks.